The view binding classes, such as ItemPaymentOptionBinding, implement an interface and call a child-lookup helper that both have unclear names, a_2 and b_2 in package t1. This makes the bindings hard to read and hard to use alongside standard AndroidX code. They should rely on the standard AndroidX view binding contract and lookup helper, with no change in binding behaviour.

Today ItemPaymentOptionBinding implements t1.a_2. Its bind method looks up amountTextView, contentTextView and titleTextView through b_2.a(rootView, id), casts each result to AppCompatTextView, and breaks out of the missingId block on the first null. The root itself is cast to LinearLayoutCompat and stored as rootLinear. The same pattern repeats in the other binding classes: EpoxyPassTemplateBinding, EpoxyHeadlineBinding, ItemCustomerInstructionBinding, ItemBenefitAdsBinding, ItemPaymentCardBinding and probably more. Judging by how it is used, b_2.a is a find-child-by-id lookup, and a_2 plays the role of the ViewBinding contract. I will replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I will not rename the calls in place or wrap the old helpers, because the library types already express this directly.

The lookup order, the casts and the break-on-null flow all stay as they are, so whichever id is missing first is still the one reported. The rootLinear alias of the root also stays. Every binding should switch over in one go, so nothing keeps a mixed dependency. I still need to check whether any remaining code refers to t1.a_2 or b_2 before those can go. A test should inflate each layout, confirm that bind returns non-null fields and a matching getRoot(), and confirm that a layout missing an id still produces the same missing-view failure.